On the game skill authentication screen, choosing an item from a picker can write a label into the game, zone, version or rank field even when the backing list is empty. The screen then shows a chosen name that has no matching id, or it fails. A field's label should change only when a real selection exists, so that what the user sees always matches what gets submitted.

In the game picker's select callback, tvStatus.setText(options1Items.get(options1)) runs before the mList.size() > 0 check. The id assignment for gameId sits inside that guard. The second picker has the same pattern for each type (1, 2, 3). tvStatusOne, tvStatusTwo and tvStatusThree are set from options1Items before the mList1.size() > 0 check. Only zd_id, vesion_id and dw_id are guarded. When the list is empty, the label can change while the id stays unset or stale. If options1Items is also empty, the get probably throws.

The smallest fix is to move each setText inside the existing size guard, so the label and the id change together or not at all. I could add a separate bounds check on options1Items instead. But the comments say options1Items is filled from the list in order, so the existing guard is the natural one. The guard checks only size > 0, not whether options1 is inside the bounds, and I leave that as it is. A test should open each picker with an empty list, select, and check that the label text and the id are both unchanged and nothing throws. With a populated list, the label and the id should match the same index.